The StartApp run (mvn -q test -Dtest=StartApp) saves a PNG of each screen under target/screens/, but the screen size it renders at is not fixed, so the captures may not look like a real phone. The screenshots should come out at a fixed, phone-like 720x1280, and the docs should say so.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper. It starts the Application and the launcher, follows each screen and writes a PNG of it to target/screens/. Nothing in the class sets a device configuration, so the frame size probably comes from Robolectric's default qualifiers. That makes the output size depend on the framework's default and not on the app. I want the captures to match a typical phone: 360 by 640 dp at xhdpi, which is 720x1280 pixels.

The least intrusive fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". I prefer this to changing display metrics in code because it also makes resource selection use those qualifiers. It also applies before the Application starts, so the splash and every later screen see the same configuration. The Javadoc should state the 720x1280 size. A check worth keeping is that each saved PNG is 720 by 1280 pixels.